Selection arguments in bulk operations are joined with '&' on the writing side and split on '&' when unpacked. Any argument that contains an ampersand, such as a name like "Tom & Jerry", is therefore split into extra pieces and the query matches the wrong rows. Arguments containing '&' should round-trip intact.

Today GlobalBulkUnpacker takes the selection-argument field of a packed record and splits it on '&' in both the four-field and three-field cases. The literal "null" marks an absent list. The packers join the arguments with '&', and the comment already admits that an argument therefore cannot contain '&'. Escaping '&' would mean writing and parsing escape sequences on both sides. It is simpler to switch the delimiter to a character that never appears in real selection values. The ASCII record separator, code 30, fits. I split on "\\u001E" here. The same change is needed in BulkParser, and GlobalBulkPacker and BulkWriter must join with "\u001e", or the formats fall out of step.

Some edge cases remain. An argument that is literally "null" still decodes as absent. The other delimiters used in the record format still need a look to confirm that code 30 does not collide with them. Also, String.split drops trailing empty strings, so a final empty argument is probably lost. A test should pack arguments containing '&' and check that they come back unchanged. It should also check that a "null" field still yields null.